The withdraw screen's fee lookup calls the API service by a method name that no longer matches the service interface, which is being renamed to follow the backend endpoint names. The call needs to use the current name so the fee estimate still builds and loads.

Right now the fee request builds its body for "withdraw/caculateWithdrawCost.mxd" and calls calculateWithdrawCost on the service. It moves to the main thread and passes the response to showWithdrawCost. Errors are swallowed, so the fee label keeps its last value. The service interface's methods are being renamed, probably to follow each endpoint's own spelling. Some other calls are renamed the same way: getYestdayIncomeInfo, findUserByEmailandPhone, newFindBorrowListPag. So this caller has to use caculateWithdrawCost. The missing "l" is deliberate and matches the path string, so I must not correct it. I could keep the old name as a second alias in the interface, but then one endpoint would have two names, and that is the drift this rename removes.

Only the method name changes. The path, the main-thread hop, the success handler and the empty error handler all stay as they are. I still need to check that no other caller uses calculateWithdrawCost and that the interface declares the new name. A test should confirm two things. Entering an amount sends a request to the caculateWithdrawCost path and updates the fee label. A failed request leaves the label unchanged.